The props purchase list adapter still calls the shared framework helpers and the inner list adapters by opaque single-letter names, such as com.jess.arms.c.a and a bare a(...) for setting list data. Neighbouring screens (level up, settings, post messages) are being moved to the readable helper and adapter method names, so this adapter no longer matches the rest of the module and probably will not compile alongside them. It should use the same named calls while behaving exactly as it does now: same corner radius and stroke width, same inner list layout, same item contents.

Right now the adapter reaches into com.jess.arms.c.a two ways. In onAttachedToRecyclerView it calls a(getContext(), 10.0F) and a(getContext(), 2.0F) to get the corner radius and stroke width for the four background drawables. In convert it calls a(recyclerView, LinearLayoutManager) to set up both the introduces list and the gift list. It then fills each inner PropsPurchaseStrAdapter with a(...). The other screens now use com.jess.arms.utils.ArmsUtils.configRecyclerView and the quick adapter's setList, so this file is what is left. Once that old class path is gone it probably stops resolving, and in any case it reads differently from everything around it.

The fix is to point each call at its named counterpart and leave the logic alone. Both recycler setups become ArmsUtils.configRecyclerView, and both data calls become setList with item.getIntroduces() and item.getGifts(). For the size conversion I call ArmsUtils.a with the same arguments. It is tempting to give it a nicer name, but I only move it to ArmsUtils and keep the a the helper has now. Renaming it would mean guessing at a signature, and a wrong guess changes the radius and stroke, so a clearer name can come later.

The main edge case is recycling. The inner adapters sit in the view tag and are reused, so setList has to replace the old rows rather than add to them. Otherwise a recycled card would show the previous item's introduces or gifts. That is how the old calls were used, and I want to confirm setList does the same. The click forwarding to cl and the isSelect background logic stay as they are. A test should bind two different items to one recycled holder, check each inner list shows only the current item's rows, and check the drawables keep the 10 and 2 dp values.